The preference store is being reworked so that enum-valued settings, such as the edge color scheme, are saved as their fixed key and handed back to listeners as the matching constant. ColorScheme still uses the older labelling interface, so it cannot plug into this.

ColorScheme implements LabelProvider. Its toString gives the localised display name, and getLabel gives the fixed key. The new preferences enum, FLPreferenceData, uses ColorScheme.RED_GRAY_BLACK as the default for EdgeColors. It stores the label as text and, for enum defaults, gives listeners the constant whose label is stored. OpenMode already implements Labeled. So the parsing side probably relies on Labeled, and a ColorScheme that only offers LabelProvider would not fit. The smallest fix is to switch the interface ColorScheme implements. Its getLabel and toString stay as they are.

I keep the key-based storage, not name(). The label is the fixed, non-localised key, so values already saved should still match. Other enums used as preference defaults (Bias, Orientation, SpinnerMode, AnimationStyle) probably need the same switch. Any remaining users of LabelProvider still need a look. I should also check what parsing does with stored text that matches no label. A test should store each ColorScheme through EdgeColors, check that getValue returns its getLabel, and check that a listener added with notifyNow receives that same constant.